The phone and email binding screen still sends its four requests (bind email, send email code, bind phone, send SMS code) over plain http, while the app's other API calls are moving to https. On newer Android versions plain http requests may be refused, and binding an account or receiving a verification code would then probably fail. These calls should use https with the same hosts, paths, parameters and response handling as today.

In BindPhoneActivity each of the four actions builds its params map, calls showWaitDialog, and passes a hardcoded "http://" URL to NetWorkUtils.request with BaseReturnBean as the response type. The endpoints are Home/login/bindEmail, bindSendEmail, bindTel and bindSms. Only the scheme needs to change. The host, path, params, callbacks and dialog handling stay exactly as they are. I considered pulling the base URL into one shared constant, since the same prefix repeats here. But the other screens I'm updating in the same pass point at different hosts: StartActivity, ChangePasswordActivity, BindFindActivity, ChangeServiceAddress, ServiceAddressActivity and FeedbackActivity. A single constant would hide those differences and widen the change, so for now I only change the scheme in place.

There are a few things to check. The server has to answer on https at these exact paths with a certificate the device accepts. Otherwise the onError callback fires and the wait dialog is dismissed there, which is how it already behaves on network failure. It is also worth confirming that NetWorkUtils does nothing scheme-specific, such as rewriting URLs or setting up a custom client that only handles http. A test should capture the URL passed to NetWorkUtils.request for each of the four actions. It should check that the URL starts with https and that the path, and the keys the method puts into params, are the same as before.